The two panel-drawing methods in BattleScreen, drawSkillPanel and drawItemPanel, use placeholder local names: cell, cell2, index7 and a. They give no hint of what each value is, which makes the layout code hard to read and risky to adjust. Please give these locals names that describe their role: the title strip's vertical offset, the height of one strip row, the panel's left edge, and the wrapped description lines. Rendering must stay exactly the same, pixel for pixel. This is a readability cleanup so future edits to the battle menus are easier.

Both panel methods begin the same way. They take numberFont's height divided by 16 as the height of one row in the text strip. Multiplied by a title row, that gives the y offset of the title drawn with Util.drawRegion. A final int holding 89 is the x of the main frame, and it is reused for the small header frame (plus 19), the inner rectangle (plus 5) and both scrollbar clip rectangles. In drawSkillPanel a String array called a holds the selected entry's description, wrapped by GameScene.wrapText to width 75, and is drawn line by line at x 244 in two places.

The trouble is only the names. cell and cell2 read like two similar cells, but one is a y position and the other is a row height. index7 is not an index at all; it is an x coordinate. a says nothing. Nothing renders wrong, but anyone changing the layout has to work out these roles again each time.

I'll rename them titleY, rowHeight, panelX and descriptionLines. drawItemPanel already uses descriptionLines for its own wrapped text, so the skill panel will match it. I'm keeping the existing form of these statements: the odd double spaces, the expression order, and the literal 89+5 and 94 that stay hard-coded in the scrollBar drawImage calls even though they equal panelX+5. Folding those literals into panelX, or pulling the shared frame setup into a helper, would be a real refactor that changes what a reviewer has to check. This pass should be a pure rename.

There are a few traps. In drawItemPanel the first value is numberFont height divided by 16 with no multiplier, so it is effectively title row 1 and equals rowHeight. Naming it titleY is still right, because of how it is used. Integer division happens before the multiply in drawSkillPanel, and the rename must not change that order. Every use of index7 has to be caught, including the two setClip calls near the scrollbar in each method. Any one that is missed will fail to compile, so the compiler acts as a check. For a, both drawing loops in drawSkillPanel, the short-list branch and the scrolling branch, use the array and its length. The existing comment about reading before any length check stays accurate under the new name.

Nothing outside these two methods refers to these locals, since they are method-scoped. No other file needs to change. The comments describing the layout still hold. The new names shadow no fields as far as I can tell, though it is worth confirming that BattleScreen has no field called panelX, titleY or rowHeight that a later edit might confuse with these.

Since behaviour must not move, the useful check is a rendering comparison. Draw the skill panel with short and scrolling lists, and the item panel, before and after the rename, and compare screenshots or recorded Graphics calls. The title region source y, the frame and rectangle positions, the clip rectangles at x 94 and the description line positions should all be identical. Beyond that, a clean compile is the main guarantee that every occurrence was renamed consistently.